When a single iSCSI image path is selected and no server or frame Mo can be resolved, the boot properties button handler fails with a null pointer error. Instead, the button should just stay disabled, because there is no vNIC to match against.

In the selection handler, when the list holds exactly one IScsiImagePathMo, the code calls lServerMo.getMitNode().find(IScsiMo.ID, null, true, 0) to walk the iSCSI vNICs under the server. It then compares each one against the image path's PROP_ID_ISCSIVNIC_NAME. Nothing guards lServerMo, so when no frame Mo exists the dereference throws. The comments already describe the behaviour I want: the button stays disabled unless a non-deleted matching MO is found, and selectedMo keeps its old value when nothing matches.

The smallest fix is to use an empty iterator when lServerMo is null. The loop then finds no match and the existing "stays disabled" path applies unchanged. I prefer this to an early return because it avoids duplicating the disable logic or skipping whatever follows. Collections needs to be imported if it isn't already. A test should select one IScsiImagePathMo with no server Mo and check that no exception is thrown and the button stays disabled.